In the Volley facade class, three places that build request URLs with Uri.Builder keep the builder in a one-letter local named `b`. These are generateGetUrl and the two GET branches that add query parameters to urlEndpoint. The name says nothing about what the variable holds, which makes these blocks harder to read and review. It is also inconsistent with the descriptive naming elsewhere in the class. Please give these locals a clear, descriptive name. Behavior must not change: the generated URLs, the parameter handling and the error logging should all stay exactly as they are.

There are three spots in this class that do the same thing. Each parses a URL string, calls buildUpon(), appends query parameters in a loop over the params keys, and calls build().toString(). In generateGetUrl the builder is reassigned on every append. Double values are first truncated to int. ArrayList values are joined with commas into filterValues. Anything else goes through String.valueOf. In the two request methods the append results are discarded, and the keys are either cast to String or already typed as String. All three hold the builder in a local called `b`. That is the only thing I want to fix: the name hides what the object is, so the loops take longer to read than they should.

I'll rename `b` to `uriBuilder` in all three places. That name states the type's role without being verbose, and one name used everywhere keeps the three blocks recognisably parallel. I considered pulling the two near-identical GET branches into a shared helper, since the code clearly invites it. But their params maps have different key types, and a helper would turn a readability tweak into a structural change that needs its own review. I'm keeping this strictly to naming.

The edge cases are about not changing anything by accident. The reassignment pattern in generateGetUrl (`uriBuilder = uriBuilder.appendQueryParameter(...)`) stays, even though appendQueryParameter returns the same builder. The non-reassigning calls in the other two methods stay as they are too. The try/catch and the "cannot generate GET url" log message stay untouched. The casts `(String)key` and `(String) params.get(key)` in the first request method are left alone. I also have to make sure no other variable called `uriBuilder` is already in scope in those methods, otherwise the rename would shadow it or fail to compile. Each `b` is a block-local, so nothing outside these blocks refers to it.

No new test is strictly needed, because the change is purely lexical. If one exists or gets added, it should pin down the behavior that must survive. generateGetUrl should still turn a Double into its integer string, join an ArrayList with commas, and stringify other values. The GET branches should still produce the same endpoint with the query string appended before getApiDomain() is prepended.